The main page header code hides and shows its recommendation and live-recommendation widgets by passing bare integers such as 8 and 0 to setVisibility. A reader has to recall that 8 means gone and 0 means visible, which slows review and invites mistakes, such as confusing gone with invisible. The same pattern appears in several other screens. I want every visibility call in this header code to state its intent by name, with no change in behaviour, so the code is easier to read and maintain.

In MainFragment's header setup, each of the three MainPageRcommendItem slots is filled if the recommends list is long enough and is otherwise hidden with setVisibility(8). In showLiveRecommend, the liveStub is hidden with 8 when lives is null or has fewer than two entries. Otherwise the stub is inflated if needed and shown with 0. Then live1 and live2 are filled in pairs, or hidden with 8 when lives.size() is not greater than 1 or 3 respectively, and live2 is explicitly shown with 0 when it gets data. The logic is sound. The only problem is that the literals hide what they mean.

I'll replace each literal with the named constant on View: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep the exact value each literal stood for. Nothing here uses 4, so View.INVISIBLE doesn't come up in this file. That care matters because swapping GONE for INVISIBLE would leave empty space in the header. I'm not pulling the repeated fill-or-hide blocks into a helper. That would widen a purely cosmetic change and make it harder to check that behaviour is unchanged. The file already calls findViewById and returns View, so View is probably imported already. I'll confirm the import compiles. Of the other files I'm touching, InfoListCallback and DanmuRebuilder need an android.view.View import added.

The same cleanup covers the related screens. That includes InfoListCallback's empty view, GameJoyCommentPanel's smiley dots (where 4 maps to View.INVISIBLE), LiveRecommendActivity's title and back image, and the danmu view in DanmuRebuilder. The compiled constants are identical, so there is no runtime edge case to worry about. A test would only need to pin down the visibility states per list size: recommend items hidden past the list length, the live section hidden below two lives, and live2 shown only from four lives up. Those should pass unchanged before and after.